On the set-top box, when a payment check finds that a channel, show, season or episode is still not paid, nothing appears on screen. The viewer should get the payment dialog for that item. The server's own purchase notice should still show nothing.

The live TV, guide and TV shows view models already emit a `CommonEvent.RefreshPaymentStateEvent` on their special event flows. The STB screens ignore it: live TV only handles `RefreshSingleChannelEvent`, and the other two screens do not collect the event at all. `DialogManager` holds a `dialogDto` that the frame renders over every screen. That frame dialog needs a look, but it probably shows a `PopupDto` that is not an ACL popup as the payment message dialog. So the manager is the natural place to put the payment dialog, rather than giving each screen its own dialog state.

I'll add one method on `DialogManager` that takes the event. It skips the event when `isSseEvent` is set, and otherwise sets a `PopupDto` with the item's name, or an empty string when there is no item. Each of the three screens then collects its flow in a `LaunchedEffect` and forwards the event to that method. Tests should check three things: a non-SSE event sets the popup with the item name, an SSE event leaves `dialogDto` unchanged, and a null item gives an empty name.